On the favourites screen in edit mode, the chosen set drifts when rows scroll and their views are reused. After one favourite is ticked and rows are rebound, the set of product ids to delete can pick up or drop entries just because a row was redrawn. Delete may then act on the wrong favourites or report the wrong count. "Select all" can also reach rows that are no longer on screen, and can reach the same row more than once. Redrawing a row should only show its saved ticked state, never change the selection.

In the adapter's onBindViewHolder, I attach a fresh OnCheckedChangeListener to the checkbox and only then call setChecked(checks[pos]). The listener updates checks and listId. On a recycled holder, the checkbox still shows the previous item's state. So when it differs from checks[pos], setChecked fires the new listener and the redraw is recorded as a user toggle against pos. The existing comment calls this intended, but it is the bug: showing state must not edit listId. A second problem is that every bind appends the holder to viewHolderList, so the list gains duplicates and keeps holders that RecyclerView has recycled. selectAll walks that list and calls setChecked on each holder. Stale or repeated entries can then fire listeners for rows that are not displayed.

The fix follows the usual pattern. I detach the listener by setting it to null, call setChecked(checks[pos]), then attach the real listener. checks stays the source of truth for what is shown, and only real taps change listId. An alternative is to keep the old order and make the listener compare b against checks[pos] before acting. That spreads the guard through listener logic I'd rather not touch. For viewHolderList, I add a holder only if it is not already present, and I override onViewRecycled to remove it. selectAll then reaches only holders bound right now, and I'll adjust its doc comment to say so. Rows that are off screen still won't be selected by selectAll; that stays as it was.

A test should tick row 0, then rebind the two visible holders to each other's positions, calling onBindViewHolder(second, 0) and onBindViewHolder(first, 1). It should assert that getListId() still holds exactly one id. The delete that follows should then remove only the intended favourite.